The commands this class sends over SSH to the HMC, such as powering on an LPAR or creating, removing and mapping logical volumes through viosvrcmd, break when a managed system, VM or volume group name contains a space, a quote, a dollar sign or other characters the shell treats specially. The command then fails or acts on the wrong object. Every such name should reach the remote tool as exactly one literal argument, even inside the nested command that viosvrcmd runs on the VIOS. The logged command should stay identical to the one actually executed.

Right now every command is built by dropping raw strings into a template with String.format, or by appending them straight into a StringBuilder. powerOnVm puts hostName and vmName into the chsysstate line unquoted. makeLV appends vmName to the template itself, so the name becomes part of the format string. removeLV formats vmName followed by the literal "lv" into the rmlv text. makeVdev appends both hostName and vmName into the template. Whatever these strings contain is handed to the remote shell and parsed again, so a space splits a name into two arguments and quotes or $ change what is executed.

There are two cases. For a plain argument such as -m or -n, one layer of shell parsing applies, and POSIX single quoting handles it: wrap the value in single quotes and turn each embedded ' into the '\'' sequence, which closes the quote, adds an escaped quote and reopens it. The viosvrcmd -c argument is harder because the whole VIOS command sits inside double quotes on the HMC, and the VIOS parses the text again. So I single-quote the word for the inner parse, then escape the characters that stay special inside double quotes (backslash, double quote, $ and backtick) so the outer shell passes the single-quoted word through unchanged. I keep these as two small private static helpers and apply them together.

I considered leaving the templates alone and only escaping the arguments, but in makeLV and makeVdev the name is part of the format string, so a % in a VM name would be read as a format specifier. Moving every name out into %s placeholders fixes that too. I quote vmName + "lv" and vmName + "dev" as a whole, so the suffix stays inside the same word and is not left outside the quotes. Both helpers go through String.valueOf, so a null gives the word null and not an exception at this point. capacity is an Integer and needs nothing. In powerOnVm the logged string should be built with the same quoting as the executed one, so the log shows what really ran.

Other methods in this class probably build HMC and VIOS commands the same way, for example the lookups behind getAviableScsiAdapter and anything that parses names from output, and they need a look so they are quoted consistently. Callers that match LV or device names in command output should still find the same names, because the quoting is removed before the remote tool sees its arguments.

A test should check the exact command strings these methods produce for names with a space, a single quote, a double quote, a dollar sign, a backtick and a percent sign. Ideally it would also run the outer string through sh -c and then run the extracted -c payload through a second shell. That would confirm each name arrives as one unchanged argument, and that ordinary alphanumeric names still give commands the tools accept.